The deprecated category list screen (LPActivity) still refers to the shared category list code by its old names. The shared category list code it depends on has been reorganised: the expandable list adapter, the child row model and the page tracking enum now have different names or locations, and the base drawer activity's lifecycle signature changed. The screen should compile against the current shared code and behave exactly as before. It should still load the big-category groups, show them with their children in the expandable list, record the same page visit, and cancel requests when it is destroyed. It is deprecated but still reachable, so it cannot be left broken.

Right now LPActivity builds its list from `categories`. `showCategoryPopup` turns each `CategoryGroupClassModel` into a `GroupItem` holding an `ArrayList<ChildItem>` copied field by field: id, name and leaf flag. It hands those groups to a `CategoryListAdapter` bound to the `ExpandableListView`, and in `onCreate` it reports the visit with `PageTracker.track(PageTracker.PageCode.category_big)`. The activity overrides `onDestroy` as `protected`.

Each of those references now points at something that has moved. The child row model is `CategoryHeaderChild` in the navi category data package, next to `CategoryGroupClassModel`, instead of `common.ChildItem`. The adapter is `CategoryExpandableListAdapter`. The tracker's enum is `PageType`, not `PageCode`. The `onDestroy` override probably has to become `public` because the drawer base class now declares it public, and Java won't let an override narrow visibility. The fix is to follow those renames in this file and make no behavioural change.

I could have left this file on the old types through a local alias, or written a small wrapper around the new adapter. But the screen is marked `@Deprecated`, and keeping the old names alive only for it would mean a second copy of the child model that has to stay in sync. Retargeting the imports and the few type mentions is smaller, and it leaves a single model for children. I keep the same adapter constructor arguments, namely the application context, the list view and `groupItems`. I also keep the `ChildClickListener` wiring unchanged, on the assumption that the renamed adapter still takes that signature. That needs a check against the adapter.

There are two things I want to confirm rather than assume. First, `GroupItem` has to accept a list of `CategoryHeaderChild` now. If its setter still expects `ChildItem`, the loop breaks at the point where the child list is attached to the group. Second, `CategoryHeaderChild` must still expose `setId`, `setName` and `setLeaf` with compatible types, and `category_big` must still exist as a constant on `PageType`. The comment in `onDestroy` about the cancel tag matching the one set in `updateHeaderVisibility` still applies. I am not touching either tag, so in-flight requests should still be cancelled.

For testing, compiling is the main check. Beyond that, a test should open the screen with a stubbed category response. It should then verify that the expected number of groups and children appears, that each child keeps its id, name and leaf flag, and that tapping a child still goes through the child click handler. It should also confirm that the tracker records the `category_big` page once and that destroying the activity cancels the pending request.